The supply-detail presenter, like several sibling presenters, wraps its form-post request chain in a redundant explicit cast to the post-form builder type and imports that type only for the cast. This clutters the code and draws lint warnings. The calls should read cleanly, with no change in behaviour.

SupplyDetailsPresent.getSupplyDetails builds a map holding tradeId and starts the request. The code wraps OkHttpManager.postFormMethod().url(...) in a cast to PostFormBuilder before calling .params(map).tag(tag).build().execute. That cast, and the import that exists only to support it, are probably left over from a time when url() returned a base builder type. If url() now returns the concrete builder type, which I need to confirm in the request library, the cast adds nothing. I will drop both the cast and the import and keep the fluent chain exactly as it is.

This does not change what gets sent: same URL constant, same params map, same tag, same callback. BegBuyPresenter and EditDetailsPresenter have the same pattern and get the same cleanup. The related redundant findViewById casts and the view-binding target cast belong to the same tidy-up. Compiling the project is the real test here. A request test that checks the tradeId form field and the endpoint would confirm nothing in the behaviour has shifted.